In TravelViewModel, two local names make the code harder to read. One is a numbered placeholder, `disposable2`, for the route-collection lookup subscription. The other is a single-letter `i` for the line position inside the instruction-joining lambda. Both should get names that say what they hold, and behaviour must stay exactly the same.

The route-collection lookup runs apart from the route request and swallows its errors. Its subscription is held in `disposable2` and then added to `disposables`. The "2" says nothing about what the value is, and it hints at a `disposable1` that a reader would go looking for. I'll call it `collectionDisposable`, since it belongs to the `getRouteCollection` call that sets `collectionId`. The same name goes in the `disposables.add` call. Nothing else in the function touches it.

In the plan-text builder, `step.mapIndexed` names its index `i`. This sits inside a loop that already uses an outer `index` (it feeds `index / 2` into `RouteItem.Body`), so a bare `i` is easy to mix up with that outer counter. I'll call it `lineIndex`. The check that adds "\n" for every instruction except the last must keep comparing against `step.size - 1`, so the comment's example of "A \nB " still holds. This is a pure rename, so no behaviour should change. Existing tests that check the joined plan text, and that `collectionId` gets filled or stays null, should still pass unchanged.